The activities reference binding classes named CongratulationBinding, OnboardingBinding, HomepageBinding and LogoBinding. These names don't match their layouts (activity_congratulations, activity_start, and so on), so they are confusing and out of step with how the data binding classes are named. Each activity's binding type should match its layout, so the code stays consistent and builds against the right classes.

CongratulationsActivity currently extends BaseActivity<CongratulationBinding> while passing R.layout.activity_congratulations. StartActivity does the same, pairing LogoBinding with R.layout.activity_start. The binding name has drifted from the layout name, so anyone reading the code can't tell which layout a binding belongs to. Data binding derives class names from the layout file name, so the consistent names are ActivityCongratulationsBinding, ActivityStartBinding, ActivityOnboardingBinding and ActivityHomepageBinding. I'm switching each activity's import and generic argument to those names rather than renaming layouts to fit the old class names.

For the congratulations screen, the binding exposes button, rootLayout, image, messageText, progressBar (itself a ViewCustomProgressBarBinding), progressContainer and titleText. It also has setters for dayMode, listener and viewModel. I still need to check that the field and setter names CongratulationsActivity uses exist under these names. Other usages of the old binding names elsewhere probably need a look too. A build check that every activity compiles and inflates its layout is the main test.